When a date field is typed WEEKDAY, the date-parsing helper gives back nothing. Its lookup knows only seven type names, and WEEKDAY is not among them. A weekday value is really a calendar date. Parsing one should return the same month, date and year object that a DATE value gives.

In DateUtil, getDataTypeFromDateString matches the type string against the DateTypes names one branch at a time. There are two parallel chains, one for a non-null TimeZone and one for a null one. DATE maps to DateType, and WEEKDAY matches no branch, so the method returns null, as its Javadoc admits. parseDate probably goes through this method, so a WEEKDAY value fails to parse. I could add a dedicated weekday type, but a WEEKDAY value is just a date, so I will let WEEKDAY share the DATE branch and create a DateType in both chains. The Javadoc also needs updating: it should say WEEKDAY is treated as a date and that null now comes back only when none of the eight names match.

In CalendarDateTest I will add an assertion next to the existing DATE case. It parses "March 5, 2024" as type WEEKDAY under Locale.US with no explicit format. It should give the same return_Obj as the DATE case, with month "2", date "5" and year "2024". The month is zero-based. This pins down that WEEKDAY produces a date result. It also checks that the default DateType format for that locale probably accepts the long month-name form, which I still need to confirm.